The string-check helper `StringUtil.isVale` has a misspelled name. Anyone reading or searching the code has to guess what it means. Callers should use a clearly named `StringUtil.isValid` instead, and every call site and comment should use that spelling, with no change in behaviour.

In this adapter, `setViewData` sets the title from `bean.getLable().getName()` only when the label is non-null and `StringUtil.isVale` accepts the name. Otherwise it clears the title so a recycled holder does not keep the previous row's text. The comment above the check also names `isVale`. The name is a typo. I am renaming it to `isValid` everywhere, not adding a second name beside the old one, because one name keeps things consistent. The rename does not change any logic. The null check on the label and the empty-string fallback stay exactly as they are.

The method itself in `StringUtil` has to be renamed. So does every caller: the image loader, both AboutActivity variants, both MineFragment and MineOpinionActivity variants, the book, station, history and idiom adapters, BookDownload and StationActivity, plus any others. A full-project search for `isVale` should come back empty, or the build breaks. No new test is needed beyond a successful compile. A unit test on `isValid` itself could confirm it still accepts and rejects the same inputs as before.